The submit fragments (food, baby sitting, other, handcraft, pet item) each decide between creating a new item and editing an existing one by comparing their mode against the bare numbers 0 and 1. Nothing in those checks says what the numbers mean, so a reader has to infer it from context. A mismatched literal in one fragment would also quietly send the wrong request. I want every one of these checks to use a single named definition of "create" and "edit". The behaviour should stay exactly as it is today.

In this fragment, mode decides three things. It controls whether the sub-category spinner preselects the edited item's sub-category once getSubCategories returns. It decides whether the submit path calls postServiceProviderItem or updateProviderItem. It also decides whether setData fills the title, price and images from itemWrapper. Every one of these tests is a raw comparison, mode == 0 or mode == 1. The sibling fragments repeat the same pattern. Some test the field directly and some go through getMode(), and SubmitHandcraftFragment and SubmitOtherFragment chain the two cases with else-if. Nothing ties the 0 and 1 together across files, so the meaning depends on a convention that every caller has to remember.

I'll refer to named constants in a Modes group under com.belvavio.aroma.data.Constant, using CREATE and EDIT, and import Constant into each fragment. I'm choosing this over a Java enum because mode is probably an int passed in from whoever opens the fragment. An enum would force changes to every call site and to how the mode is passed, while int constants keep the same comparisons and values. The constants have to hold 0 and 1 so that nothing changes at runtime. Any other value must still fall through and send no request.

Constant.Modes needs to exist with these members. The places that set the mode when opening a fragment probably still pass literal 0 or 1, and I should check whether they should use the constants too. A test should confirm that CREATE maps to the post request and EDIT to the update request. It should also check that edit mode still preselects the matching sub-category, or index 0 when no id matches, and still fills the fields from itemWrapper.